The boards/questions test suite has no coverage for the limits on asking questions or for the checks that gate publishing a new question board. Nothing stops a regression where a student who has used all three questions can still ask, where a blocked user still sees the ask box or is accepted by the server, or where the publish flow lets a writer continue without media, a title, a question count, or with zero or more than three categories. Two tests are wanted that pin down the exact messages users see in these cases.

The suite already drives the app through Robolectric with helpers such as asked, logIn, openQuestions, click, type, server, dialogShows, picked and waitUntil. It covers asking and answering on boards, but nothing exercises the cap of three questions per board, the blocked-asker path, or the publish validation in BoardQuestionActivity. Without tests here, a change to either screen could silently weaken those rules.

For the asking limit, I seed three questions for user 9000000004 with asked, then log in and open the "plants" board. I assert that my_left_question_txt reads "0" and that question_edit_Txt is GONE. Tapping question_Txt should bring up the dialog "You can ask only 3 question on Board.". For blocking, I call the blockUser endpoint as the writer against 9000000003 and then open the same board as that user. Both ask_question_edit_box_layout and hint_layout should be GONE. Hiding the UI is not enough by itself, so I also call createQuestion on boardID 4 directly and expect msg "You cannot ask on this board". This probably assumes the plants board has ID 4 in the fixture, and I still need to check that.

For publishing, I launch BoardQuestionActivity with contentWriterID "1" and maxAskQuestionLimit "5", type a title, and go through the validation messages one at a time using ShadowToast. With no media, Next should say "Please select an Image/Video first". After picking river.jpg with request code 256, I wait for more than three chips to load. With nothing checked, the toast is "Please select atleast one category". With four checked, it is "You can not select more than 3 category". After unchecking one and setting the question count to a blank space, it is "Please enter Question count".

The space in the count field matters. It checks that the count is trimmed before validation, not only tested for being empty. Both tests only touch this test file. The exact wording of each message, including its spelling, is what they pin down.